The call sites in CodeWordScreen no longer match the composables they call. WarningDialog and CodeWordContent have had their parameters renamed. The same renaming has happened on other screens, such as the SMS confirmation and add-number flows. The screen needs to pass its arguments under the current names so it compiles again, with the dialog and the content behaving exactly as they do today.

CodeWordScreen calls WarningDialog with named arguments: icon, title, message and onPositiveBtnClick, plus the close label passed by position. It calls CodeWordContent with onCodeWordChanged, isSubmitEnabled, title, onSendClick, onNavigateBack and onFocusClear. Those composables now take different names: imageResId, warningTitle, warningMessage and onActionClicked for the dialog, and onCodeWordChange, isContinueEnabled, headerText, onContinueClick, onAboutClick and onScreenOutsideTextFieldClicked for the content. The screen will not compile until its named arguments match. The sibling screens are switching to the same kind of naming, for example onActionClicked on their dialogs, so I follow that rather than adding adapters or keeping the old names alive.

This is a rename only. The values and lambdas stay the same. resetState is still called on close. Typing still updates codeWord locally and calls onCodeWordChanged on the view model. checkBadWord, navigateToAboutServiceScreen and clearFocus stay wired to the same actions, and the local isSubmitEnabled and title variables keep their names. The close label remains a positional argument, so I need to confirm it still lands in the same parameter slot after WarningDialog's signature change. Any existing UI test should keep passing: the error dialog closes and resets state, the continue button triggers the bad-word check, and tapping outside the field clears focus.